When focusHighlight is off, every chapter refresh registers a new audio player, but the old ones are never released and pile up in the registry. Cursors are also left open when the chapter and verse-action screens are destroyed. Only the current player should stay registered, and cursors should be closed at teardown, so resources are not leaked.

Right now, when UiUtils.focusHighlight is false, the refresh path in ChapterActivity makes a new AudioPlayer, assigns it to readerController, and calls registerAudio on it. The previous readerController is never unregistered, so each refresh leaves one more stale player behind. The existing comment even describes that behaviour. The smallest fix is to call unregisterAudio(readerController) just before the replacement. I'd rather do that than reuse a single player, because the code clearly wants a fresh AudioPlayer on each refresh. On the first refresh readerController may still be null, so I need to check that unregisterAudio handles null, or that the field is set earlier.

In onDestroy I'll call closeCursor() after the reader panel is closed and before super.onDestroy(). VerseActionActivity gets the same call in its own onDestroy. I should also confirm that closeCursor is safe when no cursor was ever opened. A test should refresh several times with focusHighlight off and assert that exactly one player is registered. It should also destroy the activity and assert that the cursor is closed.